The queue dialog and the other periodic timers (the session tick counters, the connect-dialog clock and both heartbeat helpers) are written against an Rx API with unclear single-letter names such as r.a.a.b.d_2 and r.a.a.c.b. Nobody can read or maintain them, and they do not line up with the RxJava 3 library we actually depend on. The queue dialog also wires its exit and success listeners to an empty anonymous listener or to the wrong object, so those callbacks never reach the dialog. All timers should run on standard RxJava 3 with the same periods and threading, and the queue dialog's listeners should reach the dialog itself.

Right now LineUpDialog keeps its polling subscription in a field typed r.a.a.c.b. It builds the 30000 ms repeat with r.a.a.b.d_2.a(...), then chains .f(r.a.a.g.a.b_3), .b(r.a.a.a.a.b.a()) and .c(consumer, errorConsumer). From how the other call sites use it, especially the "切回主线程修改UI" comment on the .b(...) step, this is probably an interval that subscribes on an IO scheduler and observes on the Android main thread. I'll map it directly onto Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and type the field as RxJava 3's Disposable. The period stays 30000 ms. QueueRefreshConsumer and ErrorConsumer stay as they are. cancelTimer stays the only place that clears the field, and per the existing comment it runs before each reschedule, so repeated responses still never stack timers.

The same chain shows up elsewhere: 1000 ms ticks in EasyPlayActivity, GamePlayActivity and ConnectDialogBinder, and 30 s heartbeats in CommonHeartBeatHelper and HeartBeatDataHelper. I'll convert all of them the same way, so no reference to the old r.a.a types is left and every disposable field has the same type. I still need to check the files I'm not touching for leftover uses.

There are two listener bugs in the dialog. In the success branch, `new LineUpSuccessCallback(this)` sits inside the anonymous request callback, so `this` is the callback object, not the dialog. When the user taps exit, the listener is an empty anonymous ExitLineUpListener, so confirming exit does nothing. Rather than adding more small wrapper classes, I'll have LineUpDialog handle both callbacks itself. The listeners then become LineUpDialog.this and this, and the dialog needs to implement both listener interfaces; I have to check that it does. LogoutClusterDialog's builder field is now called confirmListener, so leaveComputer and getOff have to assign that name.

Tests should check several things. A successful non-null queue response schedules exactly one 30 s refresh. A null queue cancels the timer and shows the success dialog with the LineUpDialog as its listener. Confirming exit actually reaches the dialog. Finally, the 1 s session ticks keep updating UI on the main thread.